In the Decora main screen, the private method that runs when the radio tab is entered is called `sendSystemState`. It actually sends a 0x84 band command with a 16-bit value packed after it. The name misleads anyone reading or debugging the radio flow, so it should say what the method does. Behaviour must not change.

Today `switchTab` returns early for an index below 0 or at 4 and above, and for the tab that is already current. Otherwise it updates the tab UI, and when `currentTab` is 1 it calls `sendSystemState`. That method returns early if there is no selected device. Otherwise, per its doc comment, it writes 0x84 followed by a 16-bit value, where 10150 becomes {0x84, 0x27, 0xA6, 0x00} and higher bits are dropped. The value is probably a frequency. The call puts the radio into FM, and it has nothing to do with the `system_state` attribute that the FM/AM screen reacts to. The shared wording invites confusion, so I am renaming the method to `switchToFmBand`. A longer doc comment would leave the misleading name at the call site, so renaming is the better fix.

The comment in `switchTab` names the method and has to be updated with it. I also still need to search the project for any other reference to the old name. No logic changes. A test should confirm that entering tab 1 sends the 0x84 command exactly once. Re-selecting tab 1 or passing an out-of-range index should send nothing, and the 10150 example should still encode as documented.